The senior care planning and booking activities reach view ids and string resources through the generated resource class in ad hoc ways. This screen, where the user picks how a person is related to them, is one of them. Every lookup spells out the full resource path, and the style differs from file to file. Layout ids already go through a shared alias, so ids and strings look inconsistent next to them. I want these activities to refer to ids and strings in one uniform way. Behaviour must not change: the same views, the same labels, and the same relationship result sent back to the caller.

Right now the relationship screen sets its title with getString on R.string.relationship_to_you_small. It then registers a CheckedButtonChangeListener on the CareRadioGroup found by R.id.relationship_toyou_radio_group. Inside the listener, a when block compares button.id against each relation id, from both_parents through relation_other, and stores the matching R.string label in mRelationSelected. The comments say that label, not the id, is what goes to lookupRelationshipCode and back to the caller. Nothing about that is broken. The issue is only how resources are named: every reference goes through R.id or R.string, while layouts already go through LayoutIds from app.resources2.

I'll add Kotlin import aliases, app.R.id as ViewIds and app.R.string as StringRes, and use them for every id and string reference. I'm doing the same in the sibling activities: SCPRequestSuccessActivity, BookingSuccessActivity, BookingTimePickerActivity and SCPWhoElseParticipate. BookingSuccessActivity also gets a ColorRes alias for its color lookup. The other option I considered was routing everything through wrapper objects in app.resources2, the way LayoutIds and ViewIdResources already exist. That would mean writing and maintaining a constant for every id. An import alias costs nothing at runtime, resolves to the same generated constants, and keeps each file's references greppable under one name. So the aliases are the lighter way to get consistency.

The values themselves can't change, because the aliases point at the same nested classes. The when block will still match the same ids to the same labels. mRelationSelected and the value returned under RELATIONSHIP_KEY stay exactly as they are now. In this file I keep the plain app.R import, since something elsewhere in the file may still refer to R directly. That needs a look before I drop it. In SCPRequestSuccessActivity every use moves to the aliases, so the plain import can go there. BookingSuccessActivity still has some R.id references, such as booking_card_caregiver_name, so it keeps app.R for now.

Kotlin can alias-import a nested class of a Java class like R. A sweep like this can still leave a stray R.id behind, which still compiles wherever app.R stays imported, or mistype an alias, which fails the build rather than behaving wrongly at runtime. The compile is the first check. I'll also search each touched file for leftover R.id and R.string uses, and remove an app.R import only when nothing in that file still needs it.

For tests, the behaviour worth pinning down is the mapping on this screen. Checking each radio button, from both_parents through relation_other, should put the matching localized label in the result under RELATIONSHIP_KEY, and the title should read relationship_to_you_small. A similar smoke check on the success screen's email text and the time picker headers would confirm the other activities still resolve the right views and strings.